Code outside the Post class needs read access to a post's id, key, versions, screenshots and local path, and to each screenshot's URL. Today these values are only reachable as raw fields. Post should offer plain read accessors for them, so callers such as the post screen, its adapters and tests can use them through a stable interface.

Post keeps id, key, versions, screens and localPath as fields. The nested Screen class keeps its url field, which today is only read inside its own toString. Post already has at least one accessor, setInstallPath, which checks its argument with i_2.f before assigning it. There are no matching read methods for these values. Callers elsewhere, such as the post activity and the recipe image loader, read fields like post.id and post.localPath directly.

I am adding simple final getters: getId, getKey, getVersions, getScreens and getLocalPath on Post, and getUrl on Screen. I am not making the fields private here, because that would break every direct reader at once. Callers can move over gradually. The getters return the stored values as they are, so a null or an empty list passes straight through, and getVersions and getScreens return the live lists rather than copies. A test should check that each getter returns the value of the field it reads, including after the post has been through a Gson round trip.